Several SDK version checks in PreviewActivity compare Build.VERSION.SDK_INT against the bare number 21. Readers have to work out which Android release that number means. The checks should name the API level so the intent is obvious, matching the cleanup being done in other utility classes.

PreviewActivity has two places that test Build.VERSION.SDK_INT < 21. One is in the navBarObserver's onChange, where it chooses to read "navigationbar_is_min" from Settings.System. The other is in registerNavObserver, which registers the content observer on the Settings.System URI. The doc comment above registerNavObserver already says "Global from API 21 on", so the number ties to a real platform boundary. It is still a magic literal, though. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, and other helpers such as FileUtils, PinyinHelper and ImageLoader are getting the same treatment with JELLY_BEAN_MR1, Q and KITKAT.

I'm swapping the literal for the constant and leaving the comparison operator exactly as it is. LOLLIPOP is a compile-time constant equal to 21, so the branches behave the same on every device. Nothing needs a new test. The existing behaviour on pre-21 and 21+ devices should just stay the same, with the Settings.System path taken only below LOLLIPOP. It's probably worth searching the rest of this file for other bare SDK numbers.